The Runnable class that LivePlayActivity posts with a mode number has a name, CacheModeOrdinals, that says nothing about its job. Its job is to drive scroll animation, selection restore, web view reload and address/cache setup for the live player. Callers such as this ticker read as if they post a cache enum. It should carry a name that matches its purpose, so the live-play code is easier to follow.

This ticker posts new CacheModeOrdinals(activity, 1) to the activity's handler after it shows the group panel. Mode 1 runs the scroll animation across the container width. The class is really a mode-switched task for the live play screen, not a set of cache ordinals, and the name misleads anyone reading the caller. I'm renaming it to LivePlayTask in the live package, with the same constructor (activity, mode), so the call sites only need the import and the constructor name changed.

Every reference has to follow the rename. Here that means the import and the post with mode 1. AutoHideTask also posts it, with mode 2. Other posters probably exist and still need a search. While I'm in the class, I drop the redundant local aliases in run(), which shouldn't change behaviour. A build that compiles, plus a quick check that the mode 1 scroll and the mode 2 selection restore still behave as before, covers it.